The locale accessors are being reshaped across the app. The localization repository now exposes its current locale as a nullable getCurrentLocale() call, and the social-share contract now requires a real service and locale. The share manager must build against both while keeping its link behaviour unchanged.

Right now `SocialShareManager` takes the country from `localeRepository.currentLocale?.country`. When that is null it falls back to `getDefaultLocale().country`, and the result picks the web deeplink: "us" gets the launch page with no country segment, and other countries such as "GB" get a country path. The repository is moving to a `getCurrentLocale()` function that still looks nullable, because the analytics code keeps its `?.` plus default fallback. So I'll switch only the call and keep the safe-call and the default fallback exactly as they are. The null case probably still occurs.

The override of `createShortLinkForShareUrl` has to match `ISocialShareManager`, which probably now declares `service` and `locale` as non-null. So I'm tightening both parameters rather than keeping the nullable types. Callers that used to pass null need a look, and `generateLink` can probably treat `service` as non-null too. The `locale` argument isn't forwarded into `generateLink` here, so tightening it changes no behaviour in this class. A test should pin down three cases: a null current locale falls back to the default country, "US" produces the bare launch URL, and a non-US country produces its country-specific launch path.